In MainActivity's bundle handling, the variable holding the deserialized `NetOrderResult` is named `orderNo`. That suggests an order number, but it actually holds a whole order object. This misleads anyone reading or changing the online-order forwarding and background push-popup paths, so the name should match what it holds.

When the bundle has "OnLine", the code casts the serializable to `NetOrderResult`, switches to the hailing business tab, and puts the value into the title tab fragment's arguments under "message". When both "data" and "type" are present, it casts "type" to `NetOrderResult` and passes it to `onCheckNoticeOrderChanged`. Both branches call the local `orderNo`, yet it is the full result object, not a number. I'll rename both locals to `order`, which says what they are.

This is a rename only. The bundle keys, the casts, the tab selection and the "message" argument key stay the same, so behaviour should not change and callers need no edits. Both locals are scoped to their own `if` blocks, so reusing the name `order` causes no clash. There is no new logic for a test to pin down. A compile check is enough.